The E-series rounding helper that the circuit solvers use to find the standard values nearest an ideal component value goes by several names: one circuit calls it one thing, others call it something else. The method that assigns a circuit node to a component terminal is called `connect`, which reads as if two components were being joined. This naming makes the solver and netlist code harder to follow and easy to misuse. The wanted outcome is one clear name for each operation across every circuit class, including this differential-output amplifier. Solver results and simulated sweeps must stay exactly the same.

In this differential-output amplifier, both the nearest-value search near the top and the later loop over `sortedValues` work the same way. They call `ESeries.fillNeighbours` with a target resistance, the sorted preferred values and a small neighbour array. They then walk the returned count down with a do-while, checking the R1 candidate against the target gain and then searching R2 around `r_g_or_fb * (targetGain - 1.0)`. In `getCircuit`, each stamp gets its wiring through chained `connect(terminal, node)` calls. The first argument is a terminal index on that component and the second is a node number in the sweep netlist.

The problem is naming, not behaviour. Other circuit classes reach what is probably the same rounding operation under different names: `fillNearest` in the non-inverting integrator and `findNeighbors` in the inverting amp driver. A reader cannot tell whether these behave the same, and someone fixing one might miss the others. `connect` is misleading because nothing is joined to anything else. The call records which node a given pin sits on. The op-amp lines show this clearly: terminals 2, 1 and 0 are each given a node number.

I will give the rounding call one name, `roundToNearestPair`, since it returns up to two standard values around the target. I will rename `connect` to `setNode` everywhere. I prefer a plain rename of every call site to keeping old names as aliases. Aliases are exactly what would let the three names drift apart. The argument order and the returned count stay as they are, so the loops over `r1Neighbours` and `r2Neighbours` do not change. The wiring in `getCircuit` keeps every node number, which includes the voltmeter across nodes 6 and 5 that reads the differential output. The same sweep goes out through `createFrequencySweep`.

The risky part is the count contract. Each do-while decrements before indexing and runs at least once, so the renamed helper must still return at least 1 and never more than the neighbour array length. That matters when the target lands exactly on a series value or falls beyond either end of the table. I also need to confirm that `fillNearest` and `findNeighbors` really had the same semantics as `fillNeighbours` before folding them into one name. The integrator passes something called `maxRatio` as its second argument, and that deserves a look. Other renames ride along across the project, such as the complex divide and resistor factory names. Every stamp class and every remaining caller must compile against the new names.

A test should check that rounding a value strictly between two series entries yields both of them with a count of 2. It should check that exact and out-of-range values yield a count of at least 1 with in-table results. It should also check that this circuit's solver picks the same resistor set for a fixed gain and series as before. A sweep built from `getCircuit` should produce the same magnitude response, which confirms that every terminal still lands on the same node.